When the system recreates the web view dialog, for example after a configuration change or after the process is killed and restored, it comes back with no post and no type and shows a blank or broken page. It should reopen showing the same article it had before.

Right now `newInstance` puts the post and type straight into plain fields on the fragment. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. Both fields come back as their defaults, `null` and the empty string, so the dialog has nothing to load. The standard fix is to put both values in the arguments. I will read them back through getters, which means the rest of the class keeps using `post` and `type` unchanged. I am not restoring them in `onCreate` or through `onSaveInstanceState`, because the arguments survive recreation by themselves and that route adds no lifecycle code.

A `PostsItem` can only go into a Bundle if it is `Serializable` or `Parcelable`. I am making it `Serializable` because that takes the least code. `groupName` is marked `@Transient`, so it is probably dropped when the post is serialized, and I need to check whether this screen reads it. Nested fields of `PostsItem` may also need to be serializable, which needs a look too. A test should recreate the fragment, or round-trip its arguments through a Bundle, and confirm the same post and type come back. It should also cover an empty type.